In the two-column goods list, items that have no cover2 keep whatever height and image the recycled view last showed. Cards come out the wrong size and can show the wrong picture. Every such item should get a predictable minimum height (one eighth of the screen) and show its own cover.

In initSize, the gap and height clamping apply only when cover2 is present. There the frame is sized between one and two eighths of the screen height, and Glide loads item.cover with an override to that size, a placeholder, the RESOURCE disk cache strategy and dontAnimate. With no cover2, nothing runs, and the doc comment says so: the recycled view is left untouched. When a holder is reused, pictureFt keeps the previous item's height and img keeps its bitmap. That causes the wrong sizes and the stale pictures.

I'll add a fallback branch to the existing scope call that sets pictureFt.layoutParams.height to ScreenUtils.getScreenHeight() / 8. This matches the lower bound of the clamp, so it is consistent with the sized branch rather than a new magic value. It then loads item?.cover with the same placeholder, cache strategy and dontAnimate, but without override, because there is no aspect ratio to size against. Item itself may be null here, so the cover load has to be null-safe. A null model lets Glide clear the image and show the placeholder, which is acceptable. I'll also update the doc comment. A test should bind an item with cover2, then rebind the holder with one lacking it, and check that the height resets to one eighth of the screen and that the old image is not kept.